The HTTP service interface and its factory are written against types and annotations with short, unclear names, so it cannot be read or checked: nobody can tell at a glance which calls are GETs or form POSTs, which argument is the URL, header or form field, or what builds the client. It also does not line up with the standard networking and coroutine libraries that Kotlin callers and the error interceptor work with. I want the same endpoints, expressed plainly in those libraries' own terms. Request behaviour must not change: the same version header, error-message rewriting, base URL and JSON handling.

Today ApiService declares nine endpoints with annotations named f_2, e_2, o_2, y_2, i_2 and c_2, and every method takes a trailing d_2 continuation. The nested factory builds a client through z_2.a_2 and adds two interceptors, ErrorInterceptor and a lambda that calls addSdkVersionHeader. It then configures a c0_2.b_2 builder with a base URL read from a string resource and a converter built from ApiConfig's shared Json and the "application/json" media type. From usage the meaning is clear enough: f_2 is a GET, e_2 with o_2 is a form-encoded POST, y_2 marks a dynamic URL, i_2 a header and c_2 a form field. The header helper, for example, calls a(), h(), a(name, value), b() and then chain.b(...), which can only be request, newBuilder, addHeader, build and proceed. The trouble is that none of this can be read without working it out, and none of it lines up with the Retrofit, OkHttp and kotlinx-serialization types the rest of the SDK needs to compile against.

I am going to rewrite the file directly against the real APIs. I considered keeping the opaque names and adding a mapping or type aliases, but Java has no aliases, and a second layer would only hide which annotation Retrofit actually sees. Naming GET, POST, FormUrlEncoded, Url, Header and Field directly makes every endpoint checkable against the server paths. Replacing d_2 with kotlin.coroutines.Continuation is what lets Kotlin treat these Java methods as suspend functions.

Behaviour must stay the same. ErrorInterceptor is still added before the version-header lambda, and I keep that order. The header name and value stay "X-SDK-VERSION" and "1.1". The base URL still comes from a string resource, and the converter still uses ApiConfig.Companion.json() with MediaType.get("application/json"). One detail: Interceptor.Chain.proceed throws IOException, so addSdkVersionHeader has to declare it, or addSdkVersionHeader itself will not compile. Methods taking a Url argument must keep overriding the base URL. authenticateWithAccessKey and getWhiteLabels keep their relative paths, "api/v1/authenticate" and "api/v1/whitelabels".

DefaultImpls.refreshToken$default keeps its logic: it rejects a non-null handler, and bit 2 of the mask selects the default grant type. Only the type of its continuation parameter changes, to a raw Continuation. Confirming payments still sends amount as a nullable Integer field, and I leave that as it is.

Several other places have to move with this. ErrorInterceptor must implement okhttp3.Interceptor, using intercept, proceed, peekBody, isSuccessful, message and newBuilder, so that it can be passed to addInterceptor. The import moves from config.ApiConfig to util.ApiConfig, which needs a static json() holding a Json that ignores unknown keys. The string resource class becomes resources.Strings. The Kotlin callers use extension functions such as fetchJwtToken, fetchToken and a refreshToken overload that defaults grantType to "refresh_token". Those wrappers have to pass arguments in this interface's exact order: exchangeCode takes grantType before redirectUri and codeVerifier, so fetchToken must reorder them. The Flutter plugin's channel types are being renamed in the same sweep, and I still need to check whether anything else references the old names.

A test should run the service against a mock HTTP server and pin down several things. Every request carries X-SDK-VERSION: 1.1. The form POSTs send the listed field names with a form-encoded body. Calls with a Url argument hit exactly that URL, while the two fixed paths resolve against the configured base URL. A failed response whose body has a "message" field comes back with that text as its status message. The test should also check that refreshToken called through the Kotlin overload without a grant type sends grant_type=refresh_token.